QuestionDao still calls AnalyticsTracker.makePlaceholders to build its "IN (...)" clauses. The shared helper is now exposed as placeholders, so these call sites need to follow the rename. That keeps the category and code question lookups compiling and working as before.

In QuestionDao, two queries build a SQL "IN (...)" clause by asking AnalyticsTracker for a run of placeholders sized to the argument array. One is the category lookup, ordered by learn_index and capped by limit. The other is findByCodes. Both pass the strings as selection args, so the placeholder count must match exactly. The helper they call, makePlaceholders, is being renamed to placeholders alongside other AnalyticsTracker renames across the project, such as isNetworkAvailable becoming isOnline and logEvent becoming trackGameEvent. So these calls must move to the new name or the class stops compiling.

I am only swapping the method name. The where clauses, selection args, ordering and limit stay as they are. I could inline a local placeholder builder to cut the dependency on AnalyticsTracker, but that widens the change for no gain. Any other callers of makePlaceholders elsewhere probably need the same update, and I should check for them. A test should confirm that findByCodes with several codes returns the matching questions, and that the category query still respects limit.